The lottery wheel model does not build alongside the rest of the app. Its network calls are typed with unclear one-letter types such as `h.a.l_2` and `h.a.y.a`. It imports the share-result view from a package where it probably no longer lives. It also calls service, signer and adapter methods by names the surrounding code no longer uses. I want loading the wheel, checking status, running a draw and claiming an award to compile and behave exactly as before, using the same RxJava types and API names the other screens already use. This keeps the wheel screen maintainable and shippable.

Today `GameModel` makes four requests: `loadLottery`, `loadStatus`, `startDraw` and the award claim. Each builds a `TreeMap` of params and signs it with `RequestSigner.buildSignedQuery`. It then gets a raw `h.a.l_2` from a service and lazily creates a shared `h.a.y.a` container. Finally it calls `.b((h.a.y.b) ...)` on that container, with subscribeOn `h.a.h0.a.b()`, observeOn `h.a.x.b.a.a()` and a `ResultObserver`. Those type and method names are unclear. Reading the call sites, they are the Observable, the composite container, `add`, Disposable, the io scheduler and the Android main-thread scheduler. The sibling classes I'm touching (`DashboardPresenter`, `HomeController`, `ThreeMaoViewModel`) already sign with `RequestSigner.sign`, and I'm moving them to the plain `io.reactivex` names.

The root of the breakage is naming drift. This file still uses names that the rest of the code is moving away from. The task service calls are `getLotteryInfo` and `drawLottery`, and the task service probably exposes these as `getTtl` and `getTta`. That matches the `TtlEntity` and `TtaEntity` fields this model already holds, but I still need to check the interface. The adapters are filled with `setData`, which should become `setItems`. `ShareResultView` is imported from `app.viewmodel`, while the other navigator views such as `UserInfoView` and `SignDialogView` sit in `app.ads.nav`. I expect `ShareResultView` to be there too, and I'll confirm that before relying on it.

I'll do a mechanical rename rather than a rewrite. The four request methods are near-identical, and a shared helper that takes an observable and an observer is tempting. But the other classes repeat the same pattern deliberately; `HomeController` even has a comment saying every request method repeats the null check. Folding it into a helper here would make this file the odd one out and widen the change. So I keep the lazy `if (disposables == null)` creation and the explicit cast per call. I also keep the io subscribe and main-thread observe pairing, and the raw `Observable` typing the siblings use.

Some edge cases matter. `subscribeWith` returns the observer itself, so the `(Disposable)` cast only holds if `ResultObserver` is a disposable observer. It probably is, given the old code cast to the disposable type in the same spot, but I'll check the class. The award claim keeps `getCommonService().getAward(idxBody, ...)` and `loadStatus` keeps `getWdService().getStatus`. Only their signing call changes, so their endpoints are untouched. `canDraw` is still set only after the adapters are filled in `loadLottery`, and I won't change that ordering.

Beyond this file, the other request classes get the same treatment. The service interfaces need to actually declare the new method names, and the adapters need `setItems`. Whatever disposes `disposables` on screen teardown (probably a `clear` or `dispose` call elsewhere) must now call the composite's real method name rather than a one-letter one. I'll search for any remaining `h.a.` references across the project.

A test should first confirm the module compiles. Beyond that, `loadLottery` with a stubbed task service should fill both adapters from `getIconActs` and `getBannerActs`, set the hint text, and leave `canDraw` true. Repeated requests should reuse a single `CompositeDisposable` instance. `startDraw` should set `drawing` and subscribe on the io scheduler while delivering on the main thread, which trampoline scheduler overrides can pin down.